In the manage-usage screen's common (starred) group, tapping a row's star to unstar it does clear the "common" flag on the purpose record. The row still stays in the list, though, so the screen shows stale content. Unstarring an item in that group should remove its row right away.

In ManageUsageActivity's star click handler, unstarring does several things. It resets the image to useage_collect, blanks "commonId" and calls updateFromUsage with the item's id. It then goes on to commonAdd with isDel. The backing data probably changes, perhaps because updateFromUsage drops the entry when the screen shows the common group. The adapter is never told, so the ListView keeps the row. The direct fix is to call adapter.notifyDataSetChanged() right after updateFromUsage in that branch. Rebuilding or reloading the whole list would be heavier and would race with the async commonAdd.

The test extends AppTestBase. After starring 文具, it opens ManageUsageActivity with szType false, which I take to be the common view, and waits for one child. It then clicks img_box and waits for getCount() to reach 0. It also waits for the backend record's "common" flag to turn false, so both the UI and the persisted state are covered. It finishes that activity before the existing context-menu steps run.